The address form's country picker and field validation still rely on the handset-side State type and older helpers, while a country's states probably now arrive as the network response's State. Picking a country should fill the state picker with that country's state names and show it, or hide it when the country has none. Picking with no country list loaded, or at a position outside the list, should do nothing. Address, city and ZIP should still be flagged as before, using the shared name check.

Right now the constructor wires the country spinner inside countrySpinner to a CountrySelectionListener built with this view. The form imports State from the handset response model. Validation calls GeneralUtils.isValidName on getAddress(), getCity() and getZip(). A failing field gets the "please fill in" string as its error, takes focus if nothing else has it yet, and clears isValid. I want the form on the network State type, which Country.getStatesArray() probably returns now. So the selection handling has to be rebuilt around that type, not patched onto the old listener.

The new listener returns early when addressView.countries is null or the position is negative or not below the array length. Otherwise it clears countryAdapter. If StateUtils.hasStates finds a non-null, non-empty array, it adds each state's getmName() and makes stateSpinner VISIBLE. If not, it sets stateSpinner to GONE. Either way it then calls notifyDataSetChanged. The listener sits in another package and reads countries, countryAdapter and stateSpinner directly, so I still need to check that those fields are reachable from there. The validation calls move to ChangedFlagsKt.isValidName, and the error text and focus logic stay as they are. I am also importing FocusScrollListener. Where the form uses it still needs a look, as does any other caller of the old listener or GeneralUtils.

A test should cover several cases. A country with states fills the adapter with their names and shows the state picker. Null or empty states hide it. A null country list or an out-of-range position leaves everything untouched. Blank address, city and ZIP still get the same error and focus order.